Number formatting for display is spread over several helpers that live in different packages, and some callers import from packages that no longer match the project's layout. The goal is one consolidated place for display formatting, with the info window's distance text keeping its current output.

The info window builds its distance label in three steps. Under the first threshold it shows whole metres. Below 10000 it formats the kilometres with DecimalFormat("0.0"), then calls NumberUtils.trimTrailingZero so that "3.0" reads as "3" before "公里" is appended. At 10000 and above it shows whole kilometres. Other screens handle the same trimming through PriceFormat and NumberUtil, and some of them import from a different base package. I want every caller to use the single CommonUtils class in com.pridadex.dorvafen.base.util, so this file's only change is its import and the call to trimZeroSuffix.

trimZeroSuffix returns text that has no "." unchanged and returns text that fails to parse unchanged. It strips trailing zeros through BigDecimal, so "3.0" becomes "3" and "3.5" stays as it is. A test should check that "3.0" gives "3", "3.5" stays "3.5", and that input without a dot passes through untouched. The old helper's behaviour on edge inputs probably matches this, but I still need to check it. I also need to find any remaining callers of NumberUtils before deleting it.